The product search adapter that binds items as grid cells or list cards sets view visibility with bare integers (0 and 8) and strikes through original prices by OR-ing in a bare 16. Anyone reading the binding code has to remember what these numbers mean, and a wrong number can slip in unnoticed. The same pattern exists in sibling adapters. I want this adapter to state its intent through the framework's named values, so that it is readable and consistent with the other adapters being cleaned up. On-screen behaviour must stay exactly the same.

The bind logic in ProductGridAdapter3 has two branches, one for grid mode and one for list mode. Each branch toggles many views with setVisibility. Some of them are frameTag and frameTag1 for the discount tag, tagFl and tagFll for the used tag, cardGrid, rlBannerGrid, llGrid, rlBanner, rlList, llBrandList, rlListShowMore and the price text views. Every one of these calls passes a literal: 0 to show and 8 to hide. Both branches also strike through the original price. In grid mode that is prod_card_orgnl_price_tv, and in list mode it is card_price_discounted. Each does this by OR-ing 16 into the existing paint flags. A nearby comment already has to explain that 16 is Paint.STRIKE_THRU_TEXT_FLAG.

Nothing is broken at runtime. The trouble is readability and how easily mistakes can hide. 0 and 8 are the values of View.VISIBLE and View.GONE, and 16 is the strike-through flag. A reader scanning the long runs of visibility calls cannot tell VISIBLE from GONE at a glance. Something like a 4 meaning INVISIBLE would also go unnoticed. The sibling adapters use the same literals and are being moved to the named constants, so this file should match them.

The approach is a one-for-one substitution. Every 0 passed to setVisibility becomes View.VISIBLE and every 8 becomes View.GONE. The two | 16 expressions become | Paint.STRIKE_THRU_TEXT_FLAG. View is already used in this file for the casts and View.OnClickListener, so it needs no new import. Paint does need an import, android.graphics.Paint. I considered a small helper such as a show/hide method to collapse the repeated findViewById-and-set pairs. That would change the structure of a large bind method with no behavioural gain, and it is out of scope. I want a mechanical change whose correctness is easy to check.

I have to be careful to touch only the arguments of setVisibility and the paint-flag OR. Other zeros nearby are not visibility values and must stay as they are. These include the discount == 0 test and NewProduct == 0. They also include the 0 orientation passed to LinearLayoutManager and to ViewUtils.setLinearLayoutManager, which a comment there describes as horizontal. The position arithmetic for banners must stay unchanged too, in both the grid and list conditions. The strike-through comments still read correctly, though the one that explains 16 could be shortened. No value changes anywhere, so recycled views keep the same state transitions.

Beyond this file, ProductListAdapter, SimilarProductAdapter2 and ProductCardAdapter get the same treatment. In SimilarProductAdapter2 a literal 4 maps to View.INVISIBLE. Files that gain a Paint reference also gain the android.graphics.Paint import. Other adapters in the project probably still use the raw literals and are worth a search afterwards.

For tests, the point is that bound views keep the same visibility as before. A Robolectric-style bind test could check a few rows. With a zero discount, frameTag and prod_card_orgnl_price_tv should be GONE. With a nonzero discount they should be VISIBLE, and the original price's paint flags should include STRIKE_THRU_TEXT_FLAG. A grid position where the banner condition holds should show rlBannerGrid and hide llGrid, and the list-mode equivalents should behave the same way. Compiling cleanly also confirms that the Paint import resolves.